The punch v2 module reads resource ids through function-style accessors: correctionState.getMessageResourceId(), type.getStringResource(), correctionType.getStringResource(). These are pure lookups that read like Java getters, not idiomatic Kotlin. We want them exposed as extension properties, and every call site in the punch screens, view models and mappers moved over, with banners, labels and snackbars showing exactly what they show today.

Today the punch record screen calls state.correctionState.getMessageResourceId() to decide whether to add a sticky CorrectionStateBanner. It calls it.getStringResource() on the punch type for the type row. The correction screen, the pager activity content, type selection, the snackbar mapper, the failure view model, the diff-item mapper and the punch card all use the same helpers. They take no arguments and just map an enum or state to a resource id, so they read better as properties. I'm turning getMessageResourceId in domain.model and getStringResource in screens, plus the domain.model variant for PunchCorrectionType, into extension properties named messageResourceId and stringResource. I'm not keeping deprecated function aliases. The module is internal, so migrating every caller is cleaner.

Nullability has to survive the move. messageResourceId stays nullable so the ?.let guard still hides the banner when there's no message. On the punch card, the Async branch's resultingType.stringResource is followed by ?.let, so that path probably still returns a nullable id. Inside composables, the property name stringResource sits next to Compose's stringResource() function. Member-style access and a call don't collide, but I'll check the imports resolve cleanly. Existing tests for the mapping should keep passing against the renamed properties. I'll also check the files not covered here for leftover callers.